The no-comments upsell component gets its image builder from an opaque helper, `_2Cl.A00`, and nobody can tell what that call returns. I want the image creation in this component to read as what it is, an image builder, so readers and maintainers aren't left guessing. Rendering must stay the same.

NoCommentsUpsellComponent lays out a centered column. It obtains its image builder through `_2Cl.A00(c)` from an unclearly named class imported as `X._2Cl`. The result is a `ComponentBuilderCBuilderShape0_0S0400000` that is then given the drawable background. The name says nothing about the call's purpose. The same kind of cleanup is happening in sibling components, where `_2CX.A01`/`A02` calls become `TextComponentBuilder.create(...)`, so this file should follow that pattern for images.

I'll call `ImageBuilder.create(c)` and drop the `X._2Cl` import. The builder type stays `ComponentBuilderCBuilderShape0_0S0400000`, so the rest of the method is untouched. I still need to confirm that `ImageBuilder.create` builds exactly what `_2Cl.A00` built (same shape, same style defaults) and that no other caller still relies on `_2Cl`. A test should check that the upsell still renders its image with the `nocomments_cell_bg` background, in both light and dark mode.